The calendar view class that drives check-in/check-out date selection uses throwaway local names that make it hard to read. Day adapters are held in a variable called `a`, the list of in-between month keys is `ks`, each month's data object is `d`, and the click callback's adapter parameter is `sadapter`. Anyone changing the range-highlighting or month-building code has to stop and work out what each one is. Please rename these to descriptive names so the file is easier to maintain. Behaviour must not change at all: same selection logic, same adapter refreshes, same months built.

This file selects a date range over a ListView of months. `duringDays` marks the days between check-in and check-out. When both dates are in the same month, it updates one day list and refreshes that month's adapter. Otherwise it walks the intermediate month keys from `CalendarDate.getDuringKeys`, then the first month, then the last month, refreshing each adapter in turn. A second block updates just the check-in month. `onSelected` handles a tap and calls `notifyDataSetChanged` on the adapter it receives. The two month-building loops create a `CalendarMonthData` for each key, attach week and day adapters, register the view as the listener, and store the day adapter and day list in `dateStore`.

Nothing is functionally wrong. The need is readability. The variables `a`, `ks`, `d` and the parameter `sadapter` say nothing about what they hold. `sadapter` looks like a typo or a leftover prefix. In `duringDays`, the same name `a` is declared in five separate scopes, which makes the adapter refreshes look more alike than they read. I'll use `dayAdapter` for each local adapter, `monthKeys` for the key list, `monthData` for the per-month object, and `adapter` for the callback parameter.

I could pull the repeated get / `set` / `notifyDataSetChanged` sequence into a helper, since the code plainly invites it. I'm keeping this to renames so the change is trivially reviewable and provably behaviour-neutral. A helper can come separately. I'm also leaving the loop variable `i` and the Korean section comments alone.

I need to avoid collisions. `dayAdapter` as a local in `duringDays` is fine because every declaration sits in its own block. In the month-building loops I use `monthData.dayAdapter`, a field access, so it doesn't clash with a local of the same name. Renaming `sadapter` to `adapter` in `onSelected` needs a check: if the class has a field named `adapter`, the parameter would shadow it. I see `monthAdapter` referenced, and every use inside `onSelected` is meant to be the passed-in adapter, so shadowing would not change meaning. The field list still needs a look. Parameter names are not part of the override contract, so the `OnDayClickListener` interface and its callers need no change. The other renames are all method-local and invisible outside the file.

Edge cases stay as they are. The null skip on a missing `daysArray` remains. The first and last month passes still run after the middle loop, so their marks win, as the comment says. The unchecked `adapterArray.get` relies on `setMaxMonth` storing an adapter and a day list together under each key. I'm deliberately not touching that assumption.

A test is mostly a compile check plus the existing behaviour. Selecting a check-in and then a check-out across several months should still mark the intermediate months and refresh each month's adapter. A single-date selection should still set check-in and refresh only the tapped adapter. Building the months via `setMaxMonth` or the future-only variant should still yield one titled month per key, each with a listener-wired day adapter registered in `dateStore`.